The four no-sales UI tests (positions, check, queue, actions) each repeat the same six steps to reach store S01: sign in as the manager, open analytics, open the no-sales report, wait for "Central, 1 Main Street", then tap it. The copies can drift apart and are tedious to update. The tests should share a single way of reaching that store.

Today NoSalesQueueTest, NoSalesCheckTest, NoSalesActionsTest and NoSalesPositionsTest all extend SignInFlow and each starts its test by hand. It signs in with demo_manager/demo-pass, calls openAnalytics, awaits SessionScreen.NoSales, calls openNoSales, waits up to 30 seconds for the store label, and clicks it. A change to how the report opens means editing four places. I'll add an abstract NoSalesStoreFlow over SignInFlow with a protected openCentralStore, and each test class will extend it. I'm choosing a base class over a top-level helper because SignInFlow already carries compose, model, await and idled.

One catch: each class defines its own private shows, and they differ. The queue and positions classes match with substring = true, while check and actions match exactly. So the helper must not rely on any of them. It does its own exact onAllNodesWithText check for "Central, 1 Main Street". The behaviour of every test stays the same apart from the queue and positions tests now waiting for an exact match on the store label, so the existing tests remain the check, and each should still pass unchanged after the shared opening.